The ad slot model, AdSlot2, declares most of its fields with wrong or placeholder types. Many are plain Object, and some carry the wrong primitive: settings is an int, config is a boolean, and price is an int even though prices can be fractional. As a result, code that reads slot configuration, such as platform, channel, counters, prices and channel params, has to cast, cannot compile, or loses precision. Each slot field should have a concrete type that matches the config it holds. Slots also need to record a platform type alongside the platform.

Today AdSlot2 is mostly a bag of Object fields, and a few fields have types that look simply wrong. The params, extras, settings and config fields are all parameter blocks, yet settings is an int and config is a boolean. Prices (price, pdPrice) are int or Object. Ids like appId, adPosId, adUnitId, slotIdRaw and extra are Object although they are strings. AdParams now wraps a JSONObject and offers getInt/getString/isDownloadConfirm, so the natural move is to type params, extras, settings and config as AdParams. That lets callers ask things like download_confirm directly, with no JSON re-parsing.

For the scalar fields I use int for the codes and counters: platform, slotType, channelType, adType, typeCode, dynamicValue, startNum, loadedNum, exposedNum and limitNum. isPriority becomes boolean, price and pdPrice become float, and jsonExtra becomes JSONObject. I also need a separate platformType int, because platform alone does not carry it. I keep the shape of the class apart from the new platformType field and otherwise only fix the types, and AdResponse gets the same treatment. Wrapping everything in maps or leaving Object with casts would just move the problem to callers.

Callers that assigned or compared these fields as Object, or relied on price being int, probably need a look. The same goes for anything storing a boolean into config or an int into settings. A null params block should still give a usable AdParams, and its constructor already substitutes an empty JSONObject for null. Tests should check that fractional prices survive, that absent keys yield the defaults, and that isDownloadConfirm is true only when download_confirm equals 1.